While the level-intro text screen is showing, the menu can start several level-prefetch threads instead of one. Each extra thread realizes and prefetches the same level player again, which wastes work and can stall the UI. Exactly one prefetch thread should start per level-text visit, and a failed prefetch should not cause the thread to be restarted.

Today, in the "leveltext" state, paint checks levelThreadStarted and starts a new Thread(this) when the flag is false. The flag is only set at the very end of run(), after the player has been realized and prefetched. paint is called repeatedly, so every frame drawn while prefetch is still running sees the flag as false and starts another thread. The comments even describe this gap. Moving the assignment earlier inside run() would not help, because the new thread may not have been scheduled before the next paint.

So I will set levelThreadStarted to true in paint, right before start(), and drop the assignment from run(). paint runs on the UI thread, so checking and setting the flag there happens in one place with no race against itself. Because the flag is set before the thread exists, a prefetch that throws still does not matter for the flag, and I will reword the javadoc on run() to say so. A test should show that many paints in "leveltext" start exactly one thread, including when prefetch fails. Whatever resets the flag when the screen is left or entered again probably still needs a look.